In the 税企服务 menu, the third item (投诉举报, complaints and reports) still opens the old complaint screen. The new 纳税服务 service grid's 举报投诉 tile opens the newer screen. The menu item should open that same screen, so users land in one place no matter which entry they use.

In MenuFourItemClickListener, onItemClick checks the tapped position. Position 2, commented as 税企服务_投诉举报, builds an Intent for Shuiqifuwu_Tsjb_Activity and starts it through tab. The new Nashuifuwu_Main_fragment grid registers its 举报投诉 tile with Shuiqifuwu_gzfw_Activity. The two entry points therefore disagree, and the fix is to bring the menu in line with the grid. I swap the import and the Intent target to Shuiqifuwu_gzfw_Activity. The other branches stay as they are: the ones that start Fwjy and Wjdc, and the else branch that looks up tab.fragments.get(arg2).

I'm not removing Shuiqifuwu_Tsjb_Activity here. Something else may still reference it, and I need to check that, along with its manifest entry, before deleting anything. A test should tap position 2 in MenuFourActivity and assert that the next started activity's component is Shuiqifuwu_gzfw_Activity. It should also confirm that positions 0 and 1 still launch their existing screens.